The order-job tests in the Robolectric suite keep spelling out the same multi-step setup. Each one builds the goods detail screen for an id, keeps tapping "buy now" until the submit screen opens, and waits for its gift-box packs to load. To check an order they pick an order-list tab and hunt for the row with that order id. The copies drift apart and make the tests long to read. Test authors want these flows available once, from the shared order-test helper, with a looper-driven wait that fails clearly when a condition never holds.

The order tests share a package-private helper class, Shop, which already offers next(from, cls) to follow a started activity and text(activity, id) to read a TextView. Beyond that and its setup helpers such as buyer, address and state, the flows are written inline in each test. The first order job builds a SellDetailActivity intent with a goodsId extra, polls through Screens.waitFor while tapping buyNowTv, follows to SubmitOrderActivity, and then waits on nameTv and giftBoxTitleTv. Later jobs that check the order list would repeat that setup and add ViewPager tab selection and adapter scanning on top.

I want to move these flows into Shop. The first new helper is a waitFor(millis, condition) that runs the main looper with its clock moving, in 50 ms idleFor steps with a 20 ms real sleep between them. It checks a real-time deadline and throws an AssertionError giving the limit when the condition never holds. I keep it in Shop rather than reusing Screens.waitFor so the order tests own their timing. The buy tests are getting their own until helper in the same way. If the sleep is interrupted, I restore the interrupt flag and carry on polling until the condition holds or the deadline passes.

The second helper is submitScreen(goodsId). It goes from detail through buy now to the submit screen, waits until giftBoxTitleTv is non-empty, and settles the screen. It does not wait for the address. Some callers will have no saved address, so that check belongs to the caller. The first job then asserts nameTv equals "收货人甲" directly after the call. The risk is that the address arrives after the packs. I think that is acceptable because the call then runs Screens.settle, but it is worth a look if the test flakes. The buy-now tap sits inside the polling condition because the button probably ignores taps until the goods detail has loaded.

The third helper is rows(list, tab). It sets the ViewPager vpTab to the tab and finds that page's fragment by the "android:switcher:" + id + ":" + tab tag, which FragmentPagerAdapter uses. It then waits until the RecyclerView rv has adapter items and laid-out children. This assumes the order list uses a FragmentPagerAdapter and that the fragment is created after setCurrentItem. If it uses a state adapter, the lookup returns null, and that needs checking. The fourth helper is row(rv, orderId). It scans the OrderListAdapter data by getOrder_id and returns the matching view holder's itemView. An unknown order id throws "not listed". A row that exists but is off screen would give a null holder, so a very long list could cause a NullPointerException instead of a clear failure.

These helpers need imports for Looper, Fragment, RecyclerView, ViewPager, R, RuntimeEnvironment, the order and main activities, OrderListAdapter, Duration and BooleanSupplier. In the order jobs test, the inline setup gives way to Shop.submitScreen, and its Screens.waitFor calls switch to Shop.waitFor.

The existing first job pins the behaviour down. It must still reach the submit screen with "收货人甲" shown, see the totals change after the discount code, and reach PayOrderActivity. New order-list jobs should use rows and row to find a submitted order in the expected tab, and a wrong id or tab should fail with a readable assertion instead of a timeout hang.